Several local variables in the order screen have names that say nothing about what they hold, and some of them mislead. The address-confirm dialog calls its address-point view "clickbl". The company looked up for the map's fallback location is called "valid". The has-distance check is "flag". The server's base price is "pricee". The add-card bottom sheet is called "addPhotoBottomDialogFragment". Anyone reading or changing this code has to work out what each one means. I want these renamed so each name says what the variable holds, with no change to behaviour.

The file is a large activity, and a handful of its locals carry names that fight the code around them. In the address-confirm dialog, the view found by R.id.address_point is stored in "clickbl" and then only made INVISIBLE. In the map setup, the TaxiService that BaseHelper.getCompanies returns for getCurrentIdTaxi() is called "valid". Yet it is only used for getLatLng(): as the fallback when the first road point is 0,0, and as the camera target when no order road exists. "valid" reads like a boolean, and it hides that this is the company.

In setCalculatedPrice, "flag" is true when distance is not the string "0.0". It decides whether calc_alert is hidden and whether the approximate-price text is built. A name like hasDistance states that condition directly, and it agrees with the comment just above it.

The price-proposal dialog parses "base_price" into "pricee". That value seeds mView.setCurrentValue, scaled by 100. Later it is subtracted from the slider value to compute both proporse_list.put(posit, …) and order_price. "pricee" is close enough to "price" and "currentPrice" that someone could easily pick the wrong one. I'll call it basePrice to match the JSON key. It is declared final and used inside the button listener, and renaming keeps that working. I need to update all its uses: the Log.e call, setCurrentValue, and the two surcharge expressions. The arithmetic itself stays exactly the same.

In onCardEmpty, the ActionBottomDialogFragment is named "addPhotoBottomDialogFragment". It is shown when there is no card, so "addCardBottomDialogFragment" fits. The tag string "ActionBottomDialogFragment" passed to show() stays as it is, because other code may look the fragment up by that tag.

I am only renaming locals. I am not touching fields, method signatures, resource IDs or JSON keys. That keeps the risk close to zero, and nothing outside these method bodies can depend on the names. There are other oddities nearby that I'm leaving alone: the "dfkjsdfjki" log tag, the "proporse_list" spelling, and setProporsePrice. Some of those are fields or methods on other classes, so renaming them would reach beyond this file and belongs in a separate change. I have to check that none of the new names shadow an existing field or local in the same scope. "company" and "basePrice" are probably free, but I'll confirm before compiling.

No new tests are needed, because behaviour doesn't change. The compiler is the real check: any missed use of an old name will fail to build. If there are tests or manual checks for setCalculatedPrice, they should still show that the exact string "0.0" gives a visible calc_alert with the minimum-price text, and that any other distance gives the approximate text. The proposal dialog should still store the surcharge as (slider value minus base price × 100) / 100.